The account-cancellation test can fail with a NullPointerException while it waits for the verification code that the send-message button should issue. If no code has been recorded for the phone yet, the wait condition crashes instead of waiting. The wait should tolerate that and keep polling until a new code appears.

In the cancellation test, the code from sign-in is saved as loginCode. The test then clicks tvSendMsg and calls SignIn.await with a condition that calls equals on the result of StubServer.sentCode("+86-" + PHONE). That condition assumes sentCode never returns null. If the stub has no code stored for that number at some moment, the condition throws instead of returning false. Maybe state was reset, or the request has not landed yet; I'd have to check how StubServer keeps codes. So the test dies instead of retrying.

The smallest fix is to guard the condition: wait until sentCode returns something non-null that also differs from loginCode. I prefer this to calling equals on loginCode, because loginCode itself might be null and the test really wants a fresh, present code anyway. The next line, which types the code into etCode, then always gets a real value. Other tests that await codes in the same way probably need the same look.